The generated serializers in app.models, starting with EmployeeEmergencyWorkObjectSerializer, resolve their serialization types (KSerializer, SerialDescriptor, the encoders and decoders, the built-in serializers, UnknownFieldException) from packages that do not match the kotlinx.serialization library. I want them to build against the real kotlinx.serialization packages. Their output must not change: an optional element is still skipped when it holds its default unless the format asks for defaults to be written.

Right now the serializer imports UnknownFieldException from app.core2, BuiltinSerializersKt from app.core3, KSerializer from uj, SerialDescriptor from wj, the encoder and decoder interfaces from a bare serialization package, and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from yj. I am pointing each of these at its proper kotlinx.serialization package: the root, builtins, descriptors, encoding and internal. The catch is in serialize. The structure encoder it gets from encoder.beginStructure is asked u(descriptor) before each optional element, for example in "compositeEncoder.u(descriptor) || id != null". Once the call returns the library's CompositeEncoder, that u method probably no longer exists under that name. I could rename every u call in every sibling serializer, but that touches many condition lines and is easy to get wrong. Instead I wrap the result once, with xj.b_2.of(...), and type the local as xj.b_2. Every existing u check then stays exactly as it is.

This has to reach the sibling serializers as well: CustomAccessObjectInfo, EmployeeMonitoringRequestStatsQuerySettings, EmployeeRequestRouteTag, HomeGroupInfo, HomePollQuestionInfo and others. The unrelated imports (JsonNamesAnnotation, Intrinsics, Lazy, EmptyList) stay as they are. What needs a look is the wrapper itself. It must forward u to the library's decision on writing defaults, and it must let the element writes and endStructure reach the wrapped encoder. Tests should pin down three things: null fields are left out by default, they are written when the format encodes defaults, and an unexpected index still throws UnknownFieldException.